When the server answers a company lookup (service 106) with a success code but a null content, the join-company screen fails because it reads company info from missing content. Instead, the user should see the server's reply message, and the screen should keep working.

In the response handler, when the code is zero or more, jsonContent is set only if "content" is not a JsonNull. Otherwise it stays null. The existing comment already admits that a success reply with no content would fail in case 106. That branch calls jsonContent.get("companyInfo") at once, so a null content probably throws a NullPointerException and the screen goes down. I can't assume the server will never send this, so the client has to handle it.

I'll guard case 106 itself. If jsonContent is null, I call ViewUtils.alertMessage(this, jsonBody) so the user sees the server's own message, then break out of the switch. I won't put a general null check before the switch, because other service codes may accept empty content, and that needs a look first. I'll also rewrite the comment to describe the new behaviour. A test should send a 106 reply with a non-negative code and a JSON null content, and check two things: an alert is shown, and _companyInfo is not touched.